The payment result callbacks in WritePutOptionsActivity and the other payment screens have numbered names like PaymentResultCallback6 and PaymentResultCallback7. From those names you cannot tell which screen or request each one handles. They should get names that describe their owning activity and purpose.

In WritePutOptionsActivity, submitSolanaOrder posts to submitSolanaCreateNonceAccount and hands the result to PaymentResultCallback7. submitOrderRequest posts to submitOption, shows the loading dialog, and uses PaymentResultCallback6. Both classes take the activity in their constructor and implement ResultCallback<PaymentResultModel>. The numbering carries no meaning, so a reader has to open each class to learn which request it serves. Other activities follow the same numbered pattern, for example ContactChainActivity, ExercisePutOptionsActivity, PayBillNowActivity and RemoveLiquidityActivity.

I will rename each class after its activity and request. In this file the nonce-account callback becomes WritePutNonceAccountCallback and the option-submit callback becomes WritePutOptionsResultCallback. I will update the two construction sites to match. Behaviour does not change: the same subscriber setup, type and endpoints stay. The rename has to happen together with the class files and the other activities, and any comments that name the old classes need updating, such as the one in RemoveLiquidityActivity. Since this is a pure rename, a successful compile is the main check. I should also grep for leftover PaymentResultCallbackN references.